The picture preview screen for parts refers to its libraries through short, unclear names such as `cb.b`, `k4.l`, `q1.k0`, `s5.a`, `i3.c`, `h3.a` and `ViewPager.i`. These names are probably not the public AndroidX and Glide APIs the project builds against. As a result the screen is hard to read and may not compile. The same problem runs through the other image preview activities.

The screen should use the standard, documented library names so that it builds and can be maintained. Its behaviour must not change: the download permission flow, the empty-list toast, the paging and the image loading all stay as they are.

Here is what `PartPicPreActivity` does today. `onCreate` calls `initPager`. `initLayout` inflates `eval_bds_activity_part_pic` and binds it through `l.a`, then casts the result to `ActivityPartPicPreBinding`. Tapping `title_right_btn` checks `WRITE_EXTERNAL_STORAGE` with `i3.c.a`. If the permission is missing, it asks for it through `h3.a.C` with request code 1. If the permission is already granted, it runs the download, or it toasts "无图片选项" when `pictures` is null or empty. The page-change listener is an anonymous `ViewPager.i`. `PicPagerAdapter` extends `a`, and each page loads its image with `b.E(...).load(...).j1(imageView)`.

None of these short names say what they are. I infer the real API for each one from how it is called:
- A call taking a context and a permission, whose result is compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.
- A call taking the activity, a `String[]` and an int is `ActivityCompat.requestPermissions`.
- Binding an inflated `View` and casting the result to a generated binding is `DataBindingUtil.bind`.
- The annotation on the `Bundle` of `onCreate` is `@Nullable`.
- The annotation on the `permissions` and `grantResults` arrays is `@NonNull`.
- The `(api = 21)` annotation on `onStart` is `@RequiresApi`.
- A listener with `onPageScrolled(int, float, int)` is `ViewPager.OnPageChangeListener`.
- An adapter with `getCount`, `instantiateItem`-style page creation and `destroyItem` is `PagerAdapter`.
- The `E(context).load(path).j1(view)` chain is `Glide.with(...).load(...).into(...)`.

An alternative would be a small shim layer that keeps the short names and forwards them to the real classes. I reject that because it keeps the opaque names alive and adds code for no benefit. I would rather rename each call site to the public API directly.

For the permission helpers I use the fully qualified `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` inline. This matches how the sibling activities handle them. The other names get normal imports, and the unused short-name imports go away.

Behaviour has to stay exactly as it is, so I keep the following unchanged:
- Request code 1 on both the request side and in `onRequestPermissionsResult`.
- The null and empty guard that shows the toast.
- The cast of the binding result to `ActivityPartPicPreBinding`.
- The use of `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, even though the former is deprecated. Switching would be a separate change.

Swapping annotations does not change the override signatures, so `onRequestPermissionsResult` and `onCreate` still override `BaseActivity`. `Glide.with` receives the same context from `getContext(PartPicPreActivity.this)`, and the load target is still the freshly created `ImageView` that then gets added to the container.

Beyond this file, `LossSheetOCRPicPreActivity`, `ScreenCenterPicPreActivity` and `RepairOrderImageActivity` get the same mechanical renames. Their changes also touch some local names, such as `partNameText` becoming `textView8` and `initData` becoming `initPageData` in `RepairOrderImageActivity`. Some things still need a look:
- Whether any other short names remain in the parts of this file I am not editing.
- Whether the Glide, data binding, `androidx.core` and `androidx.annotation` dependencies are declared in the module's build. Probably they are, since the `ViewPager` import is already the AndroidX one.

The first thing a test must pin down is that the module compiles with no reference to the short packages. After that, an instrumented test should cover these points:
- With storage permission denied, tapping the right title button triggers a request with code 1.
- With permission granted and an empty `pictures` list, the toast appears.
- The pager's page count equals `pictures.size()`.
- Each page's `ImageView` receives the image from `getImagePath()`.